The camera and car-velocity code in GameMenu converts fixed-point integers to world units in two styles. Some spots write the int-to-float cast out before dividing by 4096.0f, and others rely on Java's automatic promotion. This mix makes the long camera lines harder to read and suggests a difference in behaviour where there is none. I want one consistent, uncluttered style throughout these camera cases and the velocity reset. Every computed position, focus point, origin and velocity must stay exactly as it is today, because camera behaviour must not shift at all.

Throughout the camera switch in GameMenu, values live as 4096-scaled integers. Examples are dx, dz, aheadX, lookHeight, car_x, focus_x, eyeX and the info[] entries. They are turned back into floats by dividing by 4096.0f. In many places the code writes an explicit (float) cast on the integer first, as in (float)dx / 4096.0f or (float)car_x / 4096.0f. The same methods already use the bare form elsewhere: eyeHeight / 4096.0f, (rigHeight + ...) / 4096.0f, and (car_x - focus_x) / 4096.0f for target.x. So the file mixes two notations for one operation, and the casts make calls like setSegmentRotated very long.

The casts add nothing. When one operand of / is a float, Java applies binary numeric promotion and widens the int operand to float before dividing. An explicit (float) does the same widening conversion. Either way the int is converted to float and then divided as a float, so the result is bit-for-bit identical. The only thing that matters is that the divisor stays a float literal. Every divisor involved is 4096.0f or 4096.0F, so no integer division can appear once the casts are gone.

I need to check precedence in two spots. In the velocity reset, (float) -length / 4096.0F applies the cast to the unary minus result, and -length / 4096.0F negates first and then promotes, so nothing changes. In the weight-scaled focus point, (float)((int)(focusPoint.x * 4096.0f) * weight >> 12) / 4096.0f casts a parenthesized shift result. Without the cast, the parenthesized int expression is still fully evaluated before promotion, because the shift sits inside the parentheses, and >> binds looser than * but that is already grouped. The (int) casts inside these expressions are narrowing conversions that really truncate, so they have to stay. Only the widening float casts go. I should take care not to touch any cast in front of a float-to-int conversion.

I am not using another route the code might suggest, such as a helper that converts fixed-point to float or a named constant for 4096.0f. That would spread the change into other files and add a new name for something this file already writes inline everywhere. The aim is consistency with the uncast form already in use, not a new abstraction. Nothing outside these expressions needs to change. The setSegment, setSegmentRotated and setOrigin signatures and the Vec3 fields already take floats.

Edge cases are the same as today. Large fixed-point ints lose precision when widened to float whether the cast is explicit or implicit. Negative values such as -length or car.speed terms behave the same. The integer arithmetic feeding the divisions, like the >> 12 scaling and the (targetHeight + y) >> 1 halving, happens in int before any conversion and is untouched. The car.speed / -4 and car.speed / 4 roll arguments stay integer divisions, as before.

A test should pin down that the results do not move. For a fixed car position, direction, speed and info[] zone data, drive each camera mode through one update. Then check that the points passed to setSegment and setSegmentRotated, the origins given to setOrigin, track.cameraOrigin, and the eased focusPoint match exactly, not within a tolerance. One more check should set up a car whose velocity is zeroed on x and y and confirm that z equals -length / 4096.0F. These checks would catch any accidental integer division or sign change.